In the reconciliation client DAO, the shared SQL fragment that deletes rows from recon_set_request for a given set has a name that doesn't say what it does. It reads like a query that selects or describes set requests, yet every caller uses it to delete rows, sometimes with extra conditions appended. Anyone reading a loader or filter method has to scroll up to learn that it is a delete. The constant should be renamed so its destructive purpose is obvious where it is used, with no change in behaviour.

Right now the class holds one private static string, SET_REQUESTS, which is a delete from recon_set_request keyed on :recSetId. loadReconSetByJobId runs it on its own to clear the set before inserting matching delivery requests. filterReconSetRemove and filterReconSetIncludeOnly each append a clause restricting delivery_request_id through a subselect on delivery_request. In all three places the call begins update(SET_REQUESTS, once with nothing appended and twice with an extra clause. That hides the fact that rows are being deleted. A reader can easily take it for a query that selects set requests, when it is actually a delete.

I'm renaming it to DELETE_SET_REQUESTS. The name states the verb and the table subject and keeps the style of the existing constant. I considered inlining the full delete text into each method instead. I'm keeping the shared constant because the two filter methods depend on concatenating onto the same base statement, and a single definition keeps the recSetId predicate consistent. The SQL text stays exactly as it is, so the bound parameters stay the same too: recSetId from params, plus jobIds, references or productIds.

The constant is private, so every reference is inside this class, and the compiler will catch any I miss. I should still check that no other constant or local in the class already uses the new name, and that nothing builds the old name as text. Behaviour does not change, so no new test is needed. Any existing tests of the load and the two filter paths should pass unchanged. That includes the check that filtering removes only the referenced or non-matching product rows and leaves the rest of the set alone.